When a selected colour is set in the font settings, this text field never shows it. Checked or selected fields still show the normal colour. Checked and selected states should show the selected colour, and every other state should keep the normal one.

When `selectedColor` is non-zero, the font setter builds a `ColorStateList`. A state list returns the colour of the first state set that matches. Today the first two entries are `state_enabled` and `-state_enabled`, and between them they match every view. That means the `state_checked` and `state_selected` entries, the only ones mapped to `selectedColor`, can never be reached. The comment above the list already describes this flaw.

The fix is to reorder the list rather than add state combinations. Checked and selected go first and map to `selectedColor`. Enabled, not-enabled and not-checked follow with `settingsFont.color`. The colors array has to be reordered in step, because its entries line up with the states by index. A view that is both checked and disabled will now show the selected colour, which is what we want. The `-state_checked` entry stays in place, though the entries above it probably leave it unreachable. The comment needs rewriting to describe the new order. A test should set a font with a distinct `selectedColor` and check that `getColorForState` returns it for the checked and selected states. It should also check that plain enabled and disabled states return `color`.